The palette code and its tests refer to the support library's palette classes by short, unclear names: the palette type is `b` in package `android.support.v7.d`, and it is used through fields and methods like `a`, `rgb`, `.a()` and `.b()`. Nobody can tell what these do without digging into the library. We should use the library's readable public names throughout: `android.support.v7.graphics.Palette`, its `Builder` and `Swatch`, and `Target`. This should include the palette test. Behaviour must not change: the decoded swatch colours, the no-swatch fallback and the cache round trip should all work exactly as they do now.

At the moment the test imports `android.support.v7.d.b`. It collects results in a `List<b>`, asks Glide for `.as(b.class)`, and wires a `FileToStreamDecoder<b>` as the cache decoder. Its `colours` helper walks `palette.a` and reads `swatch.rgb` from each `b.Swatch`. The production classes use the same type name. `PaletteStreamDecoder` builds a palette through a chain of `.a(...)` calls ending in `.b()`, and tests emptiness with `Collections.unmodifiableList(palette.a)`. `PaletteHolder` keys its targets with constants `c.a` through `c.f`. None of this says what it means, and a reader has to guess which call clears targets and which one generates.

The fix is to switch every reference to the public API. That means `Palette`, `Palette.Builder` with `clearTargets`, `addTarget` and `generate`, `getSwatches()`, `Swatch.getRgb()`, and the named `Target` constants. I'm not adding an alias or comments around the short names. The readable classes are the library's stable surface, and the short names give the reader nothing to hold on to. Because `getSwatches()` already hands back a list, the `Collections` wrapper in the decoder's emptiness check becomes unnecessary and its import can go.

The type runs through everything. The listener signature, the target's cast in `onResourceReady`, the serializer, the deserializer, the wrapper encoder and the holder all name it. So all of them have to move together, or the generic parameters in the test's Glide chain stop lining up. The holder is the risky part. Each of the six old `c` constants has to map to the correct named target, so I'll check each pairing against the library rather than trust the order in the static block. The raw `ResourceDecoder`/`ResourceEncoder` implementations keep their `Object` signatures. Only the typed fields, parameters, locals, return types and casts change.

The test should keep pinning behaviour, not names. Loading the red asset through the full chain should still deliver a palette to the listener within the existing polling loop. The cache path through `PaletteWrapperEncoder` and `PaletteStreamDecoder` should still decode. Decoding an all-black PNG directly should still give exactly `List.of(Color.BLACK)` from `colours`. That case probably exercises the rebuild-without-filters branch, since filtering likely drops pure black. Reading colours through `getSwatches()` and `getRgb()` keeps the assertion independent of internal field names.